The channel constants for QQ Wallet (194) and 19pay (408) are named only after their numeric ids. This makes the call sites in signing, cancel, polling and tracking hard to read: a reader has to look up which wallet 194 is, and the comment next to it only echoes the number. Give these two channels descriptive names like the other channels have. Behaviour, including the numeric values, must not change.

Today `ChannelId` names Alipay, WeChat and UnionPay by brand, but QQ Wallet is `CHANNEL_194` and 19pay is `CHANNEL_408`. That number-as-name is the whole problem. `SignRpcImpl` adds sign-scene or scene params only for `CHANNEL_194`, and its comment just repeats the number. `OmegaTracker` maps `CHANNEL_194` to `QQ_BIND_ERROR`. So the code depends on knowing that 194 means QQ. I rename the two constants to `QQ_CHANNEL` and `PAY19_CHANNEL` and keep their values of 194 and 408. I also tidy the 19pay javadoc, and `isSupportedChannel` keeps the same five checks.

A rename is enough. An enum would touch every int-based API for no gain. I could keep the old names as deprecated aliases, but the only users I know of are these classes and the tests. The project still needs a search for any other references to `CHANNEL_194` or `CHANNEL_408` before I drop the old names. The tests in `SignTest` switch to the new name. Their assertions stay as they are: the QQ sign request still carries the scene, QQ bind errors are still tracked, 194 is still supported, and 150 is still rejected.